Several SDK version checks in ChatsFragment compare Build.VERSION.SDK_INT against a bare 21. The number hides which Android release is meant, and it sits oddly next to the @RequiresApi annotation that names LOLLIPOP. The checks should name the release they guard, with behavior unchanged.

In ChatsFragment, two click listeners decide between the circleReveal animation and a fallback by testing Build.VERSION.SDK_INT >= 21. That is the Lollipop level, and one of the listeners already carries @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). A reader has to know that 21 means Lollipop, and the literal doesn't clearly tie the branch to the annotation or to the circular-reveal API it protects. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches behave exactly as before.

The same thing happens across the project: literals 23, 19, 16 and 20 become M, KITKAT, JELLY_BEAN and KITKAT_WATCH. So I keep each existing operator (>=, <, >) and swap only the number for its constant. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the search toolbar reveal on a device at API 21 or above is enough to confirm it.